In CredentialBridge, when a request waits for a credential callback and either times out after 60 seconds or is cancelled, its pending entry stays in the map. Entries pile up over time, and a late callback can still match a dead request. Stale entries should be cleared whenever the wait ends, for any reason.

Both the Thread operational dataset request and the Wi‑Fi credential request put a deferred into a map (pendingThreadOdRequests and pendingWiFiCredRequests) under a key. They then suspend on withTimeout(60000L) { deferred.await() }. If the callback never arrives, the TimeoutCancellationException propagates and nothing removes the entry. The same happens if the calling coroutine is cancelled. The map probably only gets cleaned when the callback side removes the key, so abandoned requests leak.

I want cleanup tied to the waiting side. Wrapping the await in try/finally and removing the key in finally covers success, timeout and cancellation in one place. It also leaves the exception to the caller unchanged. Catching the timeout specifically would miss plain cancellation. Removing on success is harmless even if the callback path also removes the key. I still need to check that the callback handler copes with a missing key. A test should time out a request and then assert that the map no longer holds the key. It should do the same for a cancelled caller.